Cache lifetimes across the theme and wallpaper request code are written as raw millisecond literals such as 7200000, 1800000L and 2*60*60*1000, each explained by a comment. The same durations should come from one shared, named source so they read clearly and stay consistent.

In this file, isExpired() builds its two-hour window inline as 2*60*60*1000 and needs a comment to spell out that this equals 7,200,000 ms. The same lifetime appears elsewhere in other forms: 1000 * 60 * 60 * 2 in HitCountRequest, 7200000L in LiveWallpaperHitRequest, 7200000 in CacheTimeManager. The thirty-minute window shows up as 1800000L in several controllers, and CacheTimeManager also holds a week as 604800000. Each copy can drift on its own, and readers have to do the arithmetic. I'll add named constants to TimeUtils and use them at every site. CacheTimeManager fills a SparseIntArray, so the constants there have to fit an int. Both those values are small enough.

The comparisons stay exactly as they are: a strict > against mCurrentTime - mCacheTime. The note that an unread mCacheTime of 0 always counts as expired is still useful, so I'll keep it and drop only the arithmetic comment. A test should check the boundary: an age equal to two hours is not expired, and one millisecond more is.